The locale helper that VmlShape and other drawing and resource code import is being replaced by a different class in app.codec. Those callers still reference the old helper. They need to point at the replacement so they keep compiling and keep picking the same UI font for the group's UI locale.

VmlShape imports app.codec.LocaleUtils only for one call. When it sets up the combo-box editing controller, it takes the group's UI locale from getGroup().getUILocale() and passes it to LocaleUtils.getUIFont to get the paint font name. It then applies that name to paintFont at size 160, with no italic and no underline. The static locale helpers now come from ChartPainter in app.codec: getUIFont, getDefault, the ClassGroup base, and the locale ID constants. LocaleContext and DefaultLocaleInfoFactory already use it. So I only swap the import and the qualifier here and leave the font setup as it is.

I don't add a forwarding shim under the old name, because the sibling files (ComboDropDown, ResourceFile) are making the same direct switch. Before relying on this, I still need to check that ChartPainter.getUIFont accepts the same int locale and gives the same font names. A useful test would build this control for a couple of UI locales and confirm the chosen font name is unchanged.